FavoriteSearchQuery works with untyped values. It returns an opaque `f_2<out Any>` and casts its `argument` to FavoriteRepository, so callers have to cast the result and mistakes are only caught at runtime. The query should be typed end to end as a search returning a list of favorites.

Today FavoriteSearchQuery extends a non-generic ObservableLoader whose `argument` is `Any?`. Its `getSource` returns `f_2<out Any>`, a type whose meaning is unclear, and it downcasts `argument` to FavoriteRepository before calling `searchFavorites(folder, query)`. Nothing ties the loader's delivered value to a list of Favorite, so every consumer has to cast. ObservableLoader is becoming generic over the argument type A and the element type T, with `getSource(): Single<List<T>>`. This query therefore declares `ObservableLoader<FavoriteRepository, Favorite>`, returns `Single<List<Favorite>>` from io.reactivex, and drops the cast.

I'm not adding a local cast or a wrapper, because the sibling loaders FolderSearchQuery and FolderFavoritesQuery are being parameterised the same way. This assumes `searchFavorites` already returns an rx `Single<List<Favorite>>`, which I still need to check. Loader consumers that cast `Result.value` probably need updating. A test should pin down that the delivered Result holds a List<Favorite> on success and reports `hasError()` on failure.